Several Robolectric test classes each carry their own small copy of the same helpers: reading a text view's text by id, waiting until the real-time backend answers, and tapping a view found inside a given row. The copies drift apart and clutter every test. The test driver should offer these directly, so that a test in the user centre, tool video or tool mine area can read text and wait for conditions through one shared driver instead of private statics.

Right now UserCentreTest has a private static `text(AppDriver, String)` that casts `app.find(id)` to TextView and returns its text. ToolMineTest has the same helper, and ToolVideoTest carries `until`, `tapIn` and `byText`, which ToolMineTest imports statically. `byText` repeats AppDriver's own private subtree search, except that it matches only on text. `until` prints the screen if the condition still fails and then asserts. The cause is simply that AppDriver lacked these operations, so each test grew its own.

I'm moving them into AppDriver as instance methods: `text(id)`, `until(condition)`, which throws an AssertionError carrying `screen()` so failures explain themselves, and `tap(View)`, which the string-based `tap` now delegates to. I'm also making the static `find(View, String)` public, so a test can search inside one row. That replaces `byText`, and it matches id names as well as text, which is fine for the existing callers. A shared driver is better than a common test base class, because every test already holds an AppDriver. One edge case: `tap(View)` climbs to a parent only while the parent is a View, so it no longer walks off the root the way `tapIn` could.

In this file I drop the private helper, switch both calls to `app.text(...)`, and remove the now-unused TextView and MyCollectFragment imports. The MyCollectFragment import probably has no remaining user in this file, but I'll check. The assertions themselves stay the same: the "游客: " id prefix and the "当前版本 v" version prefix. The tests should still pass unchanged, and that is what pins the behaviour down.